The thumb of this vertical slider does not show when a mouse hovers over it. Visibility depends on the pointer's horizontal position, yet the thumb moves along the vertical axis. Hovering near the thumb should make it appear. Hovering far from it along the track should hide it.

In VisibilityCollector, the thumb centre is computed along the track as y = radius + (progress, or 1 − progress when reversed) × innerRange. The comment's example gives 25, or 55 when reversed. That value is then compared with change.position.x. An x offset is being measured against a y coordinate. For a narrow vertical track, x is roughly between 0 and the width, so the hit test mostly reflects the horizontal position and ignores where the thumb actually sits. The header comment makes the same mistake by describing the pointer's x.

The fix is to take the distance from change.position.y and to correct the header comment to match. Everything else stays as it is. Exit, release and non-mouse input still clear the flag. The flag is written only when the result changes. The `distance <= hitThreshold` comparison is unchanged. A test should check the comment's example: with 0..100, value 25, height 100 and width 20, a pointer at y = 25 shows the thumb and one far away hides it. With reversed set, y = 55 should show it.